ZipReader keeps its own private helper for closing a ZipInputStream when reading a damaged archive fails. AssetInstaller has a near-identical one of its own. This duplicated cleanup code should live in one shared place so every stream is closed the same way.

Right now ZipReader has a private static close(ZipInputStream) that returns on null, calls close(), and prints the stack trace of any IOException. Both finally blocks call it so a damaged archive that ends in the catch still gets its stream closed. AssetInstaller has its own close(Closeable) that does the same thing but logs through ScanLog instead. I want one helper, not a copy per class. Taking a Closeable, it can serve zip streams and the input and output streams in AssetInstaller alike.

I'm putting a public static closeQuietly(Closeable) in com.jallaren.io.FileUtils, keeping the null check and the printStackTrace. The ZipReader finally blocks then call it, and the local helper and the now-unused IOException import go away. AssetInstaller switches to the same helper, so its close failures get printed instead of logged through ScanLog. That is a behaviour difference I accept. A test should cover a null stream and a stream whose close throws: neither may propagate out of the finally block.